The weather fragment decides whether to refresh its display by checking for a bare literal status code, 101. The presenter sets that same literal separately. Both sides should refer to one shared, named success value, so they cannot drift apart and readers can see what the code means.

Today WeatherFragmentOne switches on weatherResponse.getStatusCode(). Only case 101 stores the response in mWeatherResponse and calls setWeatherData(). Per the comment, any other non-null status just stops the spinner. WeatherPresenter sets 101 on both the current-day and tomorrow WeatherResponse objects. The contract between them is a magic number repeated in two classes. If either side changes, the screen silently stops updating.

I'll reference a named success constant from the weather presenter's helper Constants class in the fragment's switch. In WeatherPresenter I'll use the same constant in both setStatusCode calls. A switch case label needs a compile-time constant, so the field must be a static final int initialised with a literal. The value should probably stay 101 so behaviour is unchanged. An enum would be cleaner but would mean changing WeatherResponse's status type, which is more than this needs. A test should confirm that a response built by the presenter still hits the success branch and populates the weather data.